The in-memory test backend lets related records drift apart, so screens built on it disagree with each other. Examples: deleting a carrier group leaves its carriers bound; confirmed bid awards never appear as the round's result; the sign-for page lacks goods weights and load/unload times; and a plan's changed validity doesn't show in its detail. Assigned weight depends on whether cars or the assign came first. A driver change misses the owner's waybill and detail. Sub-orders lack the parent's company. Answered approvals carry no time. A changed bank card's history lacks its bank. Each write should reach every record the app later reads.

The backend rules tests today cover one record per action. After an exception driver change, they check only that the waybill's carrierInfo shows the new name and phone, and that the waybill and the carrier's order list show the new name. The ownerwaybill and ownerwaybilldetail records aren't checked, and neither is driverId. The bank card test checks only the new card number in the history, not the bank. The sub-order test checks parentNo, businessType and the sender's source. The gaps are all of one kind. An action updates the record the author had in mind, and a different screen reads a sibling record or a field that never got written.

I'll write each gap as a rule test first, in the file's existing style. Keep records, call the endpoint through data, read back through the endpoint the app uses. Then I'll fix the backend until the tests hold. I'd rather read the result through the app's own endpoints than peek at backend.records, because a stored field that no endpoint returns proves nothing. Where the spread itself is the rule, I read the store directly. That covers the owner waybill's driver and the approval row's auditTime.

The ordering case needs the most care. In anAssignAndTheCarsSentForTheOrderAddUpInEitherOrder, 12 of goods get 6 sent by car and 5 assigned. That should give 11 assigned and 1 left. A further car of 1 should then give 12 and 0. If the assigned weight is probably overwritten, not summed, whichever action comes last wins. So the test has to run both orders against the same goods. The forms-order test is related. An order the owner creates gets one car from the owner by order/send and one from a carrier by transport/dispatchCar on a plan tied to that order. Both must count: sendWeight 9 on the detail and deliveryWeight 9 on the Orders list row. The owner's car should also appear in the owner dispatch appList, with dispatchCarType 2.

The other edge cases are smaller. For a sub-order, companyName should come from the parent. changePriceNum should not: a split child has no price changes of its own, so it must read 0 even when the parent's is 2. Deleting a group must unbind carriers bound after the earlier batch delete, so I rebind k1 before groupDelete. For approvals, both the single approval call and batchApproval must stamp the time. That time goes on the row and on the pending approver node, and the node's taskStatus becomes the answer, 2 for rejected and 1 for passed. The bank card history should show openBank from the bank record found by bankId ("Harbour Bank"), not the free-text bankName passed in.

For bids, appConfirmBid on a goods and round should make queryResultPage's successBidList hold the confirmed record's companyName and bidPrice, with the itemWeight from the confirmation. Probably the result page reads a separate store that the confirm never fills. The sign-for page, signInfo, should return the same load and unload weights the waybill already shows, 29 and 30. Its loadInfo and unLoadInfo should each carry a dateTime. For plan validity, changeTransTime's startTime and endTime should come back as startTimeStr and endTimeStr from getByTransportNo.

UI tests elsewhere depend on the same data. Approval to-do rows need a space between each label and its value. The Submitted approvals tab should hide its count line. The owner bid filter should show its count. The rush fulfil row should show an empty validity span. I'll check those screens against the fixed backend. The rule tests should pin down each joined string exactly as asserted, so a wrong field or a missing sibling record fails with a readable message.